On the mobile verification screen, a message that arrives while the user is typing their PIN breaks verification. The PIN is reported as failed and the verify button becomes unusable, so the user cannot finish. Unrelated incoming traffic should leave the PIN screen and its verify button untouched.

In MobileConfirmationPinFragment, the handler that processes verification results has an outer condition. Its trailing else logs "Error verifying the pin" and sends STBusMobileVerifComplete with VERIFY_PIN_FAIL. After the whole if/else, it always calls setEnabled(false) on R.id.verify_btn. That else and the disable probably also run for callbacks that have nothing to do with PIN verification, such as an incoming chat message. When one lands, the fragment wrongly reports a failure and greys out the button.

I will move the error branch and the disable inside the outer check. The error else attaches to the inner condition there, and the button is disabled only after a real verification outcome. Anything the outer check rejects is then ignored. Failure reporting for genuine verification errors stays the same. I will also look at whether any other caller relied on the old blanket disable.

In MobileVerificationActivityTest, the test first types a wrong PIN and then the right one. Between typing the correct PIN and clicking verify, a ServerUser sends a message and the host runs. The click must still lead to the main activity.